The cookbook category list misbehaves when paging and switching tabs. After switching to a category whose items fit on one page, load-more still acts as if more pages exist, because the old page count carries over. In some load-more cases the footer spinner never stops. A slow reply from a previous tab or page can overwrite the list the user is looking at. A failed load-more skips a page on the next attempt, and the loading dialog and refresh state get out of step after failures. Paging should reflect only the current category and request.

In `updatePage`, `totalPageNum` is only recomputed when `total` is above `pageSize`. Otherwise it keeps whatever an earlier category left there. So moving from a category with several pages to a small one leaves a large page count, and load-more keeps asking for pages that do not exist. I will set `totalPageNum` to 1 in that branch and update the KDoc to match. In the load-more handler, the outer `if` has no `else`. When that condition fails, nothing calls `finishLoadMoreWithNoMoreData` and the footer stays spinning. Adding that call in a new `else` closes the gap.

`getClassDataListData` already takes `isQingnai`, `pageNum` and `pid` as parameters that shadow the fields. Its comment promises that a reply is rendered with the values it was requested with. That still lets an out-of-date reply replace `knowledgeData` and redraw the list after the user has switched tabs, refreshed or loaded more. I could tag each request with a sequence number, but the fields already describe what the screen wants. Comparing the captured `pid` and `pageNum` with the fields and returning before touching `knowledgeData` or posting to the UI thread is enough. The refresh-state update stays ahead of that check, so the flag is still set. The comment should describe the new rule.

The refresh flag handling is muddled. `onStart` checks `listViewIsRefresh` to decide on `showDialog`, then immediately calls `updateListViewIsRefresh(false)`. By the time `onFail` runs its own `!listViewIsRefresh` check, the flag no longer reflects how the request started, so `hideDialog` runs whether or not a dialog was shown. I will stop resetting the flag in `onStart`. In `onFail`, I will pass false to `updateListViewIsRefresh` instead of true. Inside the `!listViewIsRefresh` branch of `onFail`, I will also roll the page field back to the failed request's `pageNum - 1`, so the next load-more retries the same page instead of skipping it. I still need to check what `updateListViewIsRefresh` does beyond setting the flag, and whether a caller relies on `onStart` clearing it.

Tests should cover these cases. A category with `total` at or below `pageSize` gives `totalPageNum` 1 even after a multi-page category. The load-more path that previously fell through now finishes with no more data. A reply whose `pid` or `pageNum` differs from the current fields leaves `knowledgeData` and the adapters untouched. After a failure in the `!listViewIsRefresh` branch, the page field goes back by one, so the next load-more requests the same page.